When a branch or tag is deleted in Subversion, `subgit fetch` on the mirror leaves the matching Git branch or tag in place. The stale ref keeps pointing at a line that no longer exists. The Git side should drop branches and tags that Subversion no longer has, so the two repositories agree.

Right now reconcileRefs walks the translation refs of the layout and moves each visible branch, tag or shelf forward to its translated commit. It only moves a ref when the current tip is missing or is merged into the new commit. That loop is driven by what still exists under the translation refs. A Subversion path that was removed, whether by svn rm or by moving it to the attic, simply stops producing a translation ref, and nothing ever touches the visible Git ref again.

I'll add a second pass over repo.listBranchRefs(). For each branch ref, I map it back through location.getLayout().toBranchRef. When that gives a translation ref that repo.findBlob can no longer find, I delete the visible ref with RefUpdateOp.deleteRef. A null mapping means the ref is not part of the layout, so it must be left alone. The first loop can't catch these refs because it only ever sees translation refs that still exist. I still need to check whether listBranchRefs also covers tags. The test should copy trunk into two branches and one tag, remove one branch and the tag in Subversion, fetch, and check that only master and the surviving branch remain.